Right now the cold start counts as finished, and the ColdStartEvent is posted, as soon as the app opens. The backend's cold-start config is never fetched. Start-up popups such as the notification-permission prompt and the adolescent-mode alert therefore cannot follow what the backend says. The cold start should finish only after the backend answers or fails. Pages reacting to the event should see it as finished, and releasing should allow a fresh start.

Today the start method in ColdStartManager records where the app was opened from. The first time it is called, it sets finished to true and posts ColdStartEvent.create(1) straight away, with no backend involved. So anything that waits for the cold start runs before the start-up config exists. I want start to ask QkdApi.getAppApi().requestColdStart() once, guarded by a separate requested flag, and to let the answer or failure post the event. I am assuming, and need to check, that the app API posts ColdStartEvent on both success and failure. If it only posts on success, the cold start would never finish when the request fails.

The manager registers itself on EventBus, guarded by isRegistered so a repeat start after release does not register twice. It marks finished in a MAIN-thread subscriber with priority 1, so it runs ahead of the pages' default-priority subscribers, which then read isColdStartFinished as true. Both calls happen on the main thread, so the ordering should hold. release has to reset requested as well as finished, otherwise a new start sends nothing. The test class calls release in setup because an earlier main screen in the same JVM leaves the state set. Its test should pin down that the notification-permission and adolescent popups appear, in order, once the backend config (is_float_notify_enable, junior_mode) arrives. The backend answers off the main thread, so the test idles the main looper until the dialog shows.